Calls that open the "apprater" and "prefs" preference files pass a bare 0 as the mode. This happens both in the test class and in MonetizedActivity's helpers. The 0 hides the intent, and readers have to know that it means private storage. The code and the test should state the mode by its name. Behaviour must not change, and the tests should read the same preference files as before.

The test's rater() helper, one assertion and one local prefs variable open SharedPreferences with the literal 0. MonetizedActivity's maybeShowRatePrompt, initPrefs, setSoundEnabled, setInterstitialEnabled and setMobileAdEnabled do the same. Context.MODE_PRIVATE is the named constant for that mode, so swapping the literal for the constant changes no behaviour. Both sides still open the same "apprater" and "prefs" files with identical settings. I change the test together with the production code so nothing still spells the mode as 0. The test probably needs a Context import if it doesn't have one already; I'll check.

While I'm in MonetizedActivity I'll drop the redundant final aliases. The mContext copy in maybeShowRatePrompt goes. So does the c-to-context copy in showRateDialog, where the parameter itself becomes context and the javadoc follows. I'll also remove the needless toString() on getPackageName(). The existing tests should pin this down: the sound toggle writes false to "sound" in "prefs", the disabled-feature path leaves "interst" and "mobi" true, and the rater preferences in "apprater" still drive the prompt.